The contacts test helper for the main screen keeps its own copy of the plumbing for bound services and looper polling: it creates and binds the main screen's services, delivers started services, and idles the main looper until a condition holds. The auth tests' UI helper already does the same work with its own registry of services. Two copies can drift apart, and a test that uses both helpers may deliver start requests to a different service instance than the one the activity bound. The main-screen helper should share the one implementation and keep its public behaviour.

MainScreen keeps a static map from service class to running Service and a start-id counter. On launch it clears the map and makes NotifierService and XMPPService bindable: it builds each with Robolectric, creates it, and registers its binder with the shadow application. Its runStartedServices drains the shadow's started-service queue. It skips plain intents without extras for those two services, builds a service when none is running or the running one stopped itself, and calls onStartCommand. Its poll loops runStartedServices, idles the main looper, checks the condition, and sleeps 20 ms until a 20000 ms deadline. waitFor turns a false result into a JUnit fail with "Timed out waiting for " plus the description.

Ui in the auth package does almost the same. It has a private bindable, a private runStartedServices with the same skip rule written in terms of the services that run for their binds, and await, which throws an AssertionError with the same message on timeout. The trouble is the two separate registries. If a test launches the main screen through MainScreen and then waits through Ui, or the reverse, one helper's runStartedServices probably looks up a service the other helper bound, misses it, and builds a second instance. The start request then goes to an object the activity never bound. Even without that, every fix to the skip rule or the loop has to be made twice.

I want MainScreen to delegate to Ui rather than the other way round. Ui already owns the service map, the bindable logic, and a list of bound classes, which are probably the same two services. So I give Ui a public bindServices that clears its map and binds each class in that list, and MainScreen.launch calls it. I split Ui.await into a poll(seconds, condition) that returns whether the condition came to hold, and an await that throws when poll returns false. MainScreen.poll becomes Ui.poll(20, ...) and waitFor becomes Ui.await(what, 20, ...). A BooleanSupplier adapts to Ui's Callable<Boolean> through a method reference, so MainScreen's signatures stay as they are. The 20 seconds become 20000 ms in Ui, so the budget, the 20 ms sleep and the failure message all stay the same.

MainScreen's public runStartedServices goes away, and Ui's becomes public so that callers still have one. I still need to find every caller of MainScreen.runStartedServices and point it at Ui. I also need to confirm that Ui's bound list matches the two services MainScreen used to bind, and that its start-id handling and stopped-by-self check match MainScreen's. After the change MainScreen no longer needs the Service, ComponentName, Looper, RuntimeEnvironment, map and shadowOf imports, or its own fail. The shows helper in Phones walks a view tree for a shown TextView with given text. It looks unused now, so I drop it along with its ViewGroup import, after checking that nothing still calls it.

One thing to watch is that bindServices clears Ui's map. A test that had services running through Ui before launching the main screen loses track of them. That matches what MainScreen.launch did to its own map, so the behaviour of a fresh launch holds. An exception from the condition now passes through Callable.call. Since BooleanSupplier throws nothing checked, that changes nothing in practice.

Tests should pin down that a launch followed by waiting for the contact import still finishes. They should also check that a start request carrying extras for XMPPService or NotifierService reaches the same instance the activity bound, not a fresh one, whichever helper is polling. A timeout should still fail with "Timed out waiting for " and the description, while poll returns false without throwing. The existing contacts and auth suites running unchanged is the main check.